Call sites that hand a view or object across the dynamic boundary build the wrapper with `new ObjectWrapper(...)`, which couples callers to the concrete class. Wrapping should go through one consistent, named entry point across the codebase, so wrapper construction can evolve without touching every caller.

In `MultiModeListener`, when a mapper is present and `K()` returns false, the code wraps the ad view with `new ObjectWrapper(view)`, passes it to `A(...)`, and then calls `owner.a.c()`. If `K()` is true, it calls `zzas.f(adWebView)` instead. The fallback mapper follows the same pattern, and with both mappers null it simply returns. The only thing I want to change is how the wrapper gets made. A static `ObjectWrapper.wrap(...)` factory keeps callers off the constructor. The same switch is going into `AdapterInitRunnable`, where the local's type also changes to `IObjectWrapper`. That suggests the factory returns the interface type, and `A(...)` probably accepts it already, which I still need to confirm.

The mapper branching and the `K()` checks stay exactly as they are. I should check that `wrap` does nothing beyond constructing the wrapper, so behavior doesn't change. A test should confirm that each mapper receives a wrapper which unwraps to the same view, and that `c()` is still called only on the non-`K()` paths.